The log tag constants in the common UI classes carry odd numeric suffixes. CommonButton has TAG10, BaseDialog has TAG60, ConfirmDialogFragment has TAG5, and so on. The names tell a reader nothing, and they break the usual single-name convention. Every such class should declare its tag as plain TAG. The logged tag strings must stay exactly as they are, so existing log filters keep working.

In CommonButton the private static final log tag is named TAG10, with the value "CommonButton". Four call sites use it: the error logged in setBackgroundTintColor when tinting the mutated background fails, the warning in setTxtDrawable when iconResId is 0, the info message in setBackgroundId when resourceId is 0, and the warning in setReplaceView when the view is null. The suffix carries no meaning that I can tell. Other classes have the same pattern: BaseTitleActivity with TAG2, UserReadDialog with TAG8, ConfirmDialogFragment with TAG5, and BaseDialog with TAG60. I'm going to rename the constant to TAG in each of these classes.

This is a pure rename. I keep each string value the same, including the ones that don't match their class name, such as "UserReadDialogFragment" in UserReadDialog and "BaseDialogFragment" in BaseDialog. That way log output and logcat filters don't change. One thing needs a check: the constants are private static, but a class like CommonButton extends BaseView, and BaseTitleActivity implements BaseView. If a parent class or interface also exposes a field called TAG, the private one shadows it, which is harmless, but I'll confirm it compiles cleanly. There is no behaviour to test. A build, plus a grep showing that no TAG followed by digits remains in these files, is enough.